The page class constructors disagree on parameter names. This page takes `form`, `parent`, `ad` or `adNames`, and `no`. Sibling page classes use other names again, such as `pageName`/`index` or `names`. Readers comparing pages, or editing several at once, have to translate names each time, and `ad` and `no` say nothing about what they hold. I want this page's two constructors to use the same parameter names as the other pages. Behaviour must stay exactly the same: the same attribute numbers, the same sub nodes and the same name handling.

This page has two constructors. The single-name one passes a null name array on to the array constructor. It then sets `this.name` to a one-element array holding the given string, and sets `firstAttrNo` to 432 and `lastAttrNo` to 520. The array constructor calls `super` and allocates `subNode` with 42 slots. It fills each slot with an `Attr`, the `Endless__BBPJ__sid2__Endless1` group or a `Field__Standard*` node, and every one of those is built with the form argument, `this`, a name and an attribute number. The parameters are called `form`, `parent`, `ad`/`adNames` and `no`. `ad` and `no` in particular tell a reader nothing. The sibling pages I am aligning at the same time (B2740, B2797 and B1300) settle on `formRoot`, `parentSection`, `name` and `sid`, so those are the names this page should use too.

This is purely a rename. Java parameter names are not part of a constructor's signature, so callers that pass positional arguments are unaffected. The only thing that could notice is code that reads parameter names reflectively, which is probably nothing here, though it is worth a quick search.

The one place to be careful is the single-name constructor. Once its string parameter is called `name`, it shadows the inherited `name` field. The assignment therefore has to stay qualified as `this.name = new String[] {name}`, with the field on the left and the parameter on the right. It already reads `this.name`, so this holds, but I must not drop the qualifier while tidying. In the array constructor the `String[]` parameter also becomes `name`. That constructor only hands it to `super` and never touches the field afterwards, so the shadowing is harmless there.

Renaming the signature alone will not compile, because all 42 sub-node constructions refer to `form` by name. Each of them has to switch to `formRoot`. I considered keeping a local alias so the long block stays untouched. I rejected it, because it leaves two names for one thing, which is the very inconsistency I am removing. I am keeping the column alignment, the attribute numbers and the explanatory comment as they are. That comment covers the 42 slots, the numbers that `buildRef` uses as indices, the fields that mostly step by two and the memo at 506 followed by 507 and 508. It stays accurate because nothing numeric moves. `parent` only appears in the `this(...)` and `super(...)` calls, so `parentSection` is a small change. `no` becomes `sid` in the same two places.

Other page classes get the same treatment in the same sweep, so every constructor reads alike. I should check that none of them uses an unqualified `name` assignment that would turn into an assignment to the `String` parameter after the rename. That is the failure this rename invites, and the compiler will flag it, because a `String[]` cannot be assigned to a `String` parameter.

A test should construct the page through both constructors. For the single-name path it should pin `name` to a one-element array with the given string, `firstAttrNo` to 432 and `lastAttrNo` to 520. For both paths it should check that `subNode` has 42 non-null entries, that they are wired to the passed form and to this page as parent, and that a few spot attribute numbers (432, 447, 506 and 519) are unchanged. The compiler, not the name assertion, is what would catch a lost `this.` qualifier.